The generated Moshi adapters in the models package don't agree on two small things. When they ask Moshi for a delegate adapter, they pass an annotation set through a helper in the `unnamed` package. When `toJson` gets a null root value, some adapters call `Assertions.throwNullPointerException` and others call `ErrorLogger.report`. I want every adapter to request its delegates with no qualifier annotations, stated plainly. I also want every adapter to refuse a null root value the same way, so a missing `.nullSafe()` wrap fails loudly and consistently. Otherwise it could be treated differently depending on which model is being written.

Right now `CategoryApiJsonAdapter` builds its int, string, list-of-`CategoryApi` and nullable list-of-`Block` delegates with `moshi.adapter(type, DeleteParamEntries.INSTANCE, name)`. The second argument to that overload is the set of qualifier annotations Moshi matches against. The adapters don't mean to apply any qualifiers, and the name `DeleteParamEntries` doesn't make that clear. Kotlin's `emptySet()` says "no qualifiers" directly and removes a dependency on the `unnamed` helper. I'll still check that `DeleteParamEntries.INSTANCE` is really empty. If it holds an annotation, swapping it out changes which adapter Moshi resolves, and that would be a behaviour change rather than a tidy-up. Once no adapter uses it, the import goes, and the helper itself can probably be removed after checking the rest of the project.

The null check in `toJson` also differs between adapters. This file and the button-style ones call `Assertions.throwNullPointerException`. The register-verification adapters call `ErrorLogger.report`. From the name alone, a report may only log, after which the early `return` writes nothing and a caller bug goes unnoticed. I'm settling on one entry point, `Assertions.fail`, for every adapter, with the same message: "value_ was null! Wrap in .nullSafe() to write nullable values." The `return` after it stays, because the compiler can't tell that the call never returns. I still need to confirm that `Assertions.fail` exists and throws. Files that used `ErrorLogger` need the `Assertions` import added in its place.

Beyond this file, every adapter using either pattern needs the same edit, including the `meta` package. Tests should check three things. First, calling `toJson` with null throws and leaves the writer empty. Second, a round trip of a `CategoryApi` with nested `sub_categories` and both block lists still parses and writes the same JSON. Third, the `options` indices still line up with the `when` branches in `fromJson`.